Email password recovery is too lenient and brittle. Every "Send Code" tap adds a code to the accepted set, so old codes keep working. Wrong PINs can be tried without limit. Generated codes only cover part of the five-digit range. The mailer is called over plain http. A failed send is not reliably reported as an error, and opening the screen without a "fromActivity" extra loses the default target. Only the most recent code should be accepted, and three wrong PINs should void it. A failed send should show the error toast, and the screen should still open setup when no origin is given.

Right now, each tap of authenticationBtn in PasswordRecoveryByEmailActivity generates a code, appends it to numberList and starts SendCodeTask. Nothing ever clears that list, so every code sent since the screen opened keeps matching. The PIN watcher toasts "Wrong Pin" on any five-character mismatch and never counts attempts. genrateRandomNumber computes 10000 + nextInt(2)*10000 + nextInt(10000), which only reaches 10000 to 29999, not the full five-digit span. performPostCall sets response to an empty string on a non-OK status. If it throws, response keeps whatever it held. It also never closes the reader or disconnects. In onCreate, a null "fromActivity" extra overwrites the Activity_Pattern default with null.

The fix is mostly small and local. On each send I clear numberList before adding the new code and reset a wrong-PIN counter. In the watcher, the third wrong five-digit entry clears numberList, so even the correct code fails afterwards until a new one is sent. The random number becomes 10000 + nextInt(90000). performPostCall returns null on failure and on exception, closes the reader and disconnects. I am assuming SendCodeTask's result handling treats null as failure and shows "There was an Error.Please try again". That still needs a look. The endpoint moves to https. onCreate only takes the extra when it is non-null.

I could have kept the list and capped its size, or stored a timestamp per code. But a single live code is simpler, and the list is already there. Clearing it keeps the existing lookup untouched.

The test has to follow the https switch. The old setup used an HttpServer stub behind http.proxyHost/http.proxyPort. Plain http proxying forwards absolute URLs, but https goes through the proxy as a tunnel. So MailerStub has to become something that returns a ServerSocket and speaks the proxy side itself. Its details live elsewhere and probably involve handling CONNECT and a test TLS setup, which I still need to check. The test sets https.proxyHost and, at first, https.proxyPort to 1, where nothing listens, so the first send fails. That covers the null-response error path.

For the test I want a send helper. It resets ShadowToast, clicks the button, idles the main looper until a toast appears or 20 seconds pass, and returns the toast text plus the last "[ ddddd ]" code found in the outbox. The scenario I want to pin down runs like this:
- The unreachable proxy yields the error toast.
- Two real sends follow, the second toasting "Check your email", and the outbox is addressed to me@mail.example.
- Entering the first code is rejected, then two "00000" entries bring the count to three, and the toast reads "Wrong Pin".
- The genuine second code now opens nothing, so getNextStartedActivity is null.
- A fresh send's code finally opens PatternSetActivity.

Because the activity is started with a null extra, this also covers the default-target fix.

One edge case is that the first, voided code could collide with the second by chance. With the wider range that is unlikely, but it is worth keeping in mind. The question-recovery test also drops its explicit Activity_Pattern extra, so PasswordRecoveryByQuestionActivity probably needs the same null guard. I need to confirm that. The proxy system properties must be cleared in finally so they do not leak into other tests.